The photo-binding runnable no longer lines up with the classes it reaches into. The photo picker fragment, its photo adapter, the circle verification activity and the shared helper now expose their adapters, album map and selection hook under different names and types. This runnable still uses the old private fields and accessors. Adding a photo, or refreshing the circle verification list, should behave as before. The runnable needs to go through the members those classes now offer, so the module builds and these two paths keep working.

When a photo arrives, the runnable reads the picker's photo adapter through getPhotoAdapter(). It walks bucketMap, typed as a map from AlbumInfo to List<PhotoInfo>, and puts the photo at position 0 in the buckets whose names match either literal. It then calls notifyDataSetChanged and passes the photo, the allPhotos size and maxCount to AppUtils2.onPhotoAdded. Last, it takes the bucket adapter from bucketAdapterDelegate. The circle verification branch reads circleVerifyActivity.mAdapter directly. The other classes have moved on: the fragment now offers getAdapter(), bucketMap holds ArrayList<PhotoInfo> values, and the helper's hook is togglePhotoSelection. The lazy value the bucket adapter comes from is now photoGridAdapter. I only know that name from the fragment's side, and I still cast the result to BucketAdapter, so I should confirm it really yields a BucketAdapter. The activity also exposes its adapter through getAdapter().

I'll follow those members exactly rather than add shims that keep the old names alive. The sibling files make the same switch: the refresh runnable uses the activity's getAdapter(), and the click listener reads maxCount and selection from the fragment's adapter. A second path would just invite drift. The map's value type has to become ArrayList in the declaration and the entry loop. Inside the loop I can keep treating each value as a List, since an ArrayList is one.

The order stays the same: insert into buckets, notify, then call the selection hook with the updated size and maxCount, then update the bucket list. The requireNonNull guards and the null checks on the map, the bucket list and the activity adapter stay. A test should check the following. A new photo lands at index 0 only in the buckets with matching names. The hook receives the size after the insert. When the activity's adapter is present, its notifyAdapterDataSetChanged receives the binders, and the existing fallback branch runs when the adapter is null.